The FlightInfoTest cases share one singleton AppController across the test run. If an earlier test leaves a request unanswered, its main looper is gone and every later caller queues behind it, so later tests hang or fail. Each test should start from a clean controller, like a fresh process.

Right now the test holds a final field set from AppController.getInstance() when the class is built. That singleton lives across tests in the same run. When one test leaves a request outstanding, the controller probably still thinks it is in flight. The looper that would have delivered its answer belonged to a Robolectric environment that is now torn down, so later requests wait behind it forever. The fix I want is a fresh controller per test. AppController seems to offer no reset, and I'd rather not add test-only API to production code, so in setUp I'll clear the static "instance" field by reflection. Then I call getInstance() again and init() it with RuntimeEnvironment.getApplication(), as a new process would.

The field name "instance" needs checking against AppController, and so does whether init() has side effects when called repeatedly. A test should pin down that tests pass in any order, including after one that leaves its request pending.